Requests made through HttpManager hand callers the raw backend envelope ({success, message, code, result, timestamp}), so every caller has to unwrap it and check success by hand. Callers should get the inner result directly, and the backend's success flag and message should decide success or error.

Right now BaseResponseEntity is a plain POJO holding success, message, code, result and timestamp. EasyHttp's GetRequest and PostRequest built in HttpManager only override baseUrl, so a CallBack<T> gets unwrapped through EasyHttp's default ApiResult rather than through our envelope. EasyHttp's unwrapping path works through CallBackProxy with an ApiResult subclass. That is why our envelope is never unwrapped and the success flag is ignored. I could write a custom converter or wrap each caller, but extending ApiResult fits the library as it is. I'll make BaseResponseEntity extend ApiResult<T> and override isOk to return success, getMsg to return message, and getData to return result.

ApiResult probably already declares a code field with getCode/setCode, so I'm dropping the local code field and its accessors to avoid shadowing. Whether JSON still fills code through the parent still needs a look. In HttpManager, both anonymous request classes override execute(CallBack<T>) and wrap it in a CallBackProxy<BaseResponseEntity<T>, T>. The empty subclass body keeps the generic type for reflection. A test should pin that success true delivers result, and success false raises an error carrying message.